The paint code in HistoryScreen and the other list screens calls the Graphics object through one-letter methods (t, u, l, f, w and others). Nobody can tell at a glance which call sets the clip, which sets the colour, or which fills versus outlines a rectangle. That makes the drawing code hard to review and easy to break. I want the same calls spelled with clear, standard drawing names, and the rendering must stay exactly the same.

In HistoryScreen.paint, the code first paints the sub-screen. It then clips to the panel, fills it in 13302783, outlines it in 5215093, translates by (10, 20) and then by bounceOffset, and draws the "LICHSU" title. Next it fills a header band in 1407674, translates below the header, clips to the list area and shifts by -scrollOffset. I can only read that sequence by inferring what each letter does from how it is used. The mapping I take is t for setClip, u for setColor, l for fillRect, f for drawRect and w for translate. The panel clip is one pixel wider and taller (wdith-19, hieght-59) than the outlined rectangle (wdith-20, hieght-60). That is what an outline which covers width+1 pixels needs, so it supports f being drawRect and l being fillRect. Swapping those two would visibly break the panel.

A comment next to each call would not fix scattered call sites, so I'd rather rename the methods. That is a pure rename: every argument, the call order and the clip-then-translate sequence stay untouched. The same methods are used in MissionScreen, LevelMenuScreen, ScrollListScreen, GameStrings and probably more. Those include s for getTranslateY, d for drawImage and g for the region draw. The Graphics class itself probably needs the matching names. Every call site has to move at once or the build fails. A compile of the whole project plus a visual check that the history panel looks identical are the main tests.